The PIN entry dots are drawn in white, and so are the digits on the pad, so on the light screens where we use the PIN pad you can barely see them. The dots should be a dark grey that matches the keypad text. The indicator also does more work than a row of dots needs: it creates a new background drawable for every dot on every keystroke. It should be a plain, cheap row of circles, work with a sensible PIN length by default, and never show a filled count outside zero to the PIN length.

Right now IndicatorDots is a horizontal, centred LinearLayout. setPinLength removes all children and adds one child View per digit, each 14dp square with half-size side margins. It then calls updateDot(0). updateDot walks the children and gives each a fresh GradientDrawable: an oval with a white stroke, filled white for dots before the entered length and transparent after. It also sets the child's selected state. setIndicatorType only stores the type and rebuilds everything through setPinLength. pinLength starts at zero, so the view shows nothing until someone sets a length.

There are two problems. The first is colour. The stroke and fill are hard-coded to Color.WHITE, and the keypad buttons in PinLockView also use Color.WHITE text, so neither shows up on a light background. The second is weight. Each keystroke allocates one drawable per dot and swaps backgrounds on child views, and each length or type change tears down and rebuilds the children. The only state that matters is how many dots exist and how many are filled.

I could keep the LinearLayout and only change the colour. That would still leave a view per dot and allocations on every digit. Instead I'm making IndicatorDots a plain View that holds pinLength and a filled count and draws circles in onDraw. It uses one anti-aliased Paint in 0xFF444444 with a stroke of one density pixel. Filled dots use FILL style and empty dots use STROKE. The circle radius is the dot radius minus the stroke width, so the outline stays inside the measured bounds. Sizes come from density: a 6dp radius and 16dp between dots. onMeasure sums the dot diameters, the gaps between dots and the horizontal padding, and uses the diameter plus vertical padding for the height. It passes both through resolveSize so parent constraints still apply. PinLockView's key text switches to the same dark grey so the pad and the dots match.

On edge cases, updateDot clamps its argument with Math.max(0, Math.min(length, pinLength)), so a negative value or an overshoot from the caller cannot fill phantom dots. onMeasure uses Math.max(0, pinLength - 1) for the gap count, so a zero length gives a width of just the padding and not a negative number. pinLength now defaults to 4, so the view has a sensible size before it is configured. setPinLength calls requestLayout as well as invalidate, because the width depends on the length. setIndicatorType only needs invalidate, since the fixed type doesn't change the geometry.

Other things to handle: the type constant gets a clearer name, so every reference to the old name has to be updated. The view no longer has children, so any caller that reached into the dots with getChildAt or checked their selected state needs a look. A getter for the filled count replaces that kind of inspection. The layout used to centre its children, and now the dots start at the left padding, so layouts that expect them centred may need gravity or wrap_content on the parent.

A test should check that updateDot clamps. With pinLength 4, passing 7 gives a filled count of 4 and passing -1 gives 0. It should also check that the measured width under an unspecified spec equals four diameters plus three gaps plus padding, that setPinLength(0) measures to the padding alone, and that changing the length triggers a new layout.